The headline search screen crashes when a search runs while no one is logged in. Pull-to-load-more can also leave its spinner running forever when no new request is sent, and failed follow responses are never released. Search should work without a login, and both problems should be fixed.

The search request reads APP.mApp.getLoginIfo().getUCode() directly. When the user is not logged in, getLoginIfo() probably returns null, so the request throws before it is sent. I'll send an empty UCode in that case rather than block the search. The server probably treats an empty code as anonymous, but that still needs a check. In the load-more handler, smartRefreshLayout.finishLoadMore() runs only inside the branch that calls initData. When that branch's condition is false, nothing ends the load-more state and the footer keeps spinning. I'll add an else branch that also calls finishLoadMore().

In the follow callback, the body is read only when the response is successful. Otherwise the response is never touched and stays unclosed, which probably holds its connection. Closing it in an else branch is the smallest fix. Tests should cover three things: a search with no login does not crash, load-more with the condition false still ends the spinner, and an unsuccessful follow response gets closed.